When a vehicle is removed by plate number from the vehicle view model, it stays in the filtered list until something else triggers a refilter, so the map and list keep showing a car that no longer exists. Polling and fetch subscriptions also keep running after the view model goes away unless someone remembers to cancel them. The interval streams use a scheduler call that is unclear; they should run on the standard IO scheduler. Removal should be reflected immediately, and background work should stop when the view model is cleared.

The removal path currently copies allCars into a mutable list, finds the vehicle whose plateNumber matches, removes it and sets the shorter list back on allCars with setValue. A comment says outright that the filtered list still holds the car until the next refilter. Because the UI probably reads the filtered list, the removed car lingers. The simplest fix is to call updateFilteredVehicles() right after allCars.setValue(list), so the filtered list is rebuilt from the updated full list. I prefer that over removing the car from the filtered list by hand, because the full list stays the single source and the filter logic isn't duplicated. The early returns for a null list, a missing vehicle or a failed remove still skip the refresh, which is fine since nothing changed. I'll update the comment to match.

cancelJobs() already disposes pollDisposable and fetchDisposable and cancels currentSearchJob, but it only runs if something calls it. I'll override onCleared() to call cancelJobs() before super.onCleared(), so the intervals and the search job can't outlive the view model and keep calling performSearch, onViewportTick or onFetchTick.

The three Observable.interval chains use subscribeOn(Schedulers.d()), and it is unclear what that scheduler is. I'll switch them to Schedulers.io(). Results are still observed on the main thread.

Tests should check that after removing a plate the filtered list no longer has it, and that clearing the view model disposes the disposables.